The REST resource classes that extend AbstractAdhocResources still receive the plugin's own compatibility wrapper for read-only mode, under com.brineren.confluence.compatibility.readonlymode, rather than Confluence's AccessModeService. They also have no way to hand the base class the plugin's i18n bean. Since the base class's constructor contract is changing, RemoteRepositoryResources has to be brought in line with it. Otherwise it will not compile or wire, and the remote repository endpoints go down along with the other adhoc resources.

At present RemoteRepositoryResources takes an AccessModeServiceWrapper in its constructor and passes it, with the page, permission, space, workflow, user search and bootstrap managers, straight to the AbstractAdhocResources constructor. It then stores its own WorkflowContainerManager. The base class signature is being changed to take AccessModeService directly, plus a ComalaI18nBean as a final argument. Every subclass therefore has to follow, and this one is among them. AuditLogResources, FormsResources and ApprovalResources are being updated the same way.

The fix is mechanical. I swap the import and the parameter type from the wrapper to com.atlassian.confluence.api.service.accessmode.AccessModeService, and add a ComalaI18nBean parameter that is forwarded to super as its last argument. For the class-specific dependency I keep workflowContainerManager in its current position and append the i18n bean after it. That matches how ApprovalResources places its extra dependencies before the bean. Adding the bean here rather than having the base class look it up follows the constructor-injection pattern the other base-class dependencies already use. Nothing else in this class appears to touch the access-mode object directly, but that still needs a look.

Container wiring probably resolves constructors by type. The real risk is whether AccessModeService and ComalaI18nBean are both available as injectable components in the plugin context, and that the wrapper isn't still expected anywhere. A test should construct RemoteRepositoryResources with mocks of both new types. It should check that the base class's read-only checks and message lookup use the injected instances, and that the remote repository endpoints behave as before.